The bargain invite presenter is not wired the way our other presenters are. Nothing marks its constructor or fields for injection, so its error handler, application, image loader and app manager are probably never set. It also takes model and view types from a separate contract package, uses fields of unclear type, and calls a view method under a different name. The presenter should be built by the dependency graph against the same contract the bargain invite screen implements, so the screen loads, shows errors and stops with its lifecycle like the others.

Today BargainInvitePresenter extends BasePresenter with BargainInviteModel and BargainInviteView from b2c.yaodouwang.core.contract. Its constructor is a plain public constructor. Its four fields, errorHandler, application, imageLoader and appManager, carry no injection annotation. Two of them have unclear types, b.b.a.b.c.c_2 and b.b.a.c.g. The request chain binds to the view through an equally unclear b.b.a.d.g.a call. As it stands, errorHandler is probably null when the ErrorHandleSubscriber is created, so error handling would not work. The component can also only provide the presenter if its constructor is marked @Inject, and that marking is missing.

My fix follows the pattern the rest of the presenters use. I switch the generics to BargainInviteContract.Model and BargainInviteContract.View. I mark the constructor and all four fields with @Inject. I give the fields the framework's ImageLoader and AppManager types, and I compose with RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the old core.contract interfaces and only add annotations. But then the presenter would disagree with the contract the view and module are probably written against, and the success callback there is named showBargainInfo, not showBargainInvite. AfterSalestypePresenter, UserDiagnosesPresenter and UserDiagnoseInfoPresenter get the same treatment, each with its own view method renames. The module providing the model and view, and the activity implementing the view, probably need a look so the types line up.

The response handling itself keeps its shape. On success the presenter passes response.getData() to the view. Otherwise it shows response.getMsg() and hands the view no data. A test should get the presenter from the component and check that all injected fields are non-null. It should check that a successful response reaches showBargainInfo. It should check that a failed response produces only showMessage. It should also check that the subscription ends when the view's lifecycle ends.